After the pin order detail screen is recreated, for example on rotation or after process death, the restored fragment has no presenter attached. Its actions then fail or do nothing. The restored screen should behave like a freshly opened one, with a working presenter for the same order.

Right now onCreate looks up the fragment in R.id.content_frame. Only when none is found does it build a new PinOrderDetailFragment, give it a presenter, and add it. On recreation the fragment manager hands back the restored fragment, but presenters are plain objects that don't survive, so the fragment's presenter reference is probably null or stale. Anything that calls into it then breaks.

The simplest fix is an else branch that creates a new PinOrderDetailPresenter for the restored fragment. I'll pass it the fragment and the order id from getIntArgument(ORDER_ID), as the fresh path presumably does. I'll keep the fresh-start branch as it is and update the comment to mention the new presenter. I should still check that the presenter's constructor, or setPresenter, doesn't trigger loading too early, before the fragment's view exists. A test should recreate the activity and check that the fragment has a presenter bound to the original order id.